The command-line app runner (tools/run-app.sh) can only click, go back, open drawers, wait, grant permissions, flip flags and take screenshots. That leaves most of the app unreachable from a script. There is no way to fill in a search or text field, pick a number, aim the simulated AR camera or lose its tracking, tap or drag at a screen point, read and answer a dialog, or scroll a list to its end. It also always runs in the default language. I want scripts to do all of this, including starting the app on a device set to another language such as Swedish, so whole user journeys can be replayed and looked at from the terminal.

Today the run() test reads app.script, splits it into steps and handles click, text, back, drawer, wait, grant, flag and shot. Any other verb hits the "unknown step" error. The only launch options are app.link for a deep link and app.offline. So the runner gets to the main screen and menus but stops at anything that needs input, AR pose, touch coordinates, dialogs or long lists, and it only ever renders default-locale resources.

For the language option I read an app.locale property. When it is set I add the language qualifier via RuntimeEnvironment.setQualifiers("+sv"), which keeps the configured size and density, and set the JVM default Locale, since some code probably formats with Locale.getDefault. The Application was already created under the old configuration, so I call TestApp.freshProcess() and then run onCreate() again to rebuild the app state in the new language. That has to happen before the splash activity is built. A blank value is ignored, the same way app.script is handled.

The new verbs stay in the existing when-block. Adding more one-line cases keeps the runner a single readable file, and a plug-in scheme would be more than it needs. type and submit share a parse of "name=text" and look the id up by name like click does. A SearchView gets the query one prefix at a time so any per-keystroke filtering fires, and submit calls setQuery with submit set to true. Other TextViews get the whole text, and submit sends IME_ACTION_DONE through onEditorAction. A NumberPicker takes an integer. Anything else fails with a clear message. aim turns yaw and pitch in degrees into half-angle quaternions, with yaw about Y composed before pitch about X, on top of a translation. An optional sixth field names a TrackingFailureReason and switches the simulated state to PAUSED. Without it the state is TRACKING with reason NONE. This depends on the Session simulation hooks (setSimulatedCameraPose, setSimulatedTracking) that the new ArTest also relies on through resetSimulation, so I need to confirm those hooks exist on the stubbed Session.

tap sends DOWN at the first pair of numbers and UP at the last pair, plus a MOVE when four numbers are given, so it doubles as a drag. It dispatches through the activity the same way MainActivityTest's tapAt does. dialog takes ShadowDialog.getLatestDialog(), dumps its decor view so the script author can see the options, and, if text is given, finds it and clicks. A row inside an AdapterView needs performItemClick, because a plain performClick on the row does nothing there. scroll resolves an id or visible text, walks up the parents to the enclosing RecyclerView, and scrolls to its last item.

Edge cases: a missing view, dialog text or list should fail loudly with requireNotNull or error rather than silently do nothing. A type value containing '=' is fine because of limit = 2. A step like "dialog:" with nothing after it only dumps. Bad numbers in aim or tap will throw on parse, which is acceptable for a developer tool. The KDoc has to list all of the new verbs and app.locale so users know the syntax.

To check this, scripted runs should cover each verb against the flows the new ArTest, MainActivityTest and menu tests already exercise. Those tests should pin down that typing into the search field filters the list, that a tracking-failure reason shows the matching warning, that a dialog choice is applied, and that sv strings render when app.locale=sv.